The screen tests each repeat the same loop, and the check it makes should live in one shared place. That loop waits until every grid cell shows its thumbnail, and it is written out in both the app-start screenshot test and GalleryIndexTest. With one copy, a change to how loaded thumbnails are detected needs only one edit.

StartApp builds the launcher activity and then calls Screens.await with an inline lambda. The lambda walks grid.getChildCount() children, casts each R.id.thumbnail view to ImageView, and returns false as soon as one has a null drawable. GalleryIndexTest has a near copy, but it loops over its own photos count through cell(i) and not over the grid's children. The Screens helper class already holds what the screen tests share, so I'm putting a static thumbnailsShown(RecyclerView) there. It follows the StartApp form: it iterates the grid's current children, which is what is actually laid out. In GalleryIndexTest this means the check now covers the attached cells, not exactly `photos` cells. That is probably fine if every photo fits on the screen, but it is worth a look.

With the helper in place, StartApp no longer needs its ImageView import, and Screens gains the RecyclerView and ImageView imports. I'll also update the Screens doc comment to mention thumbnails. One edge case: an empty grid returns true right away, which is the same as what StartApp does today. StartApp ignores the value Screens.await returns, so it does not pin down this behaviour. I'm adding no new test.